Every list column has its own names for reading and writing a row's list, such as getCustomers/setCustomers, getItems, extract/assign and getRows. Framework code therefore cannot reach them through one contract. The customer allocations column should fit the shared list-column base like its siblings, and its visibility and editability should be readable from outside the class.

CustomerAllocationsColumn extends TableColumnBase<CustomerGroup, Customer>. It reads a group's customers through getCustomers, which wraps item.getCustomers() with ListUtils.toList. It writes them back through setCustomers, which turns the list into a Customer array sized to the list. getVisibility returns INVISIBLE when the group has no customer array, and isEditable follows item.isModifiable(). The list column base now reads a row's list through toValue(E) and writes it through write(E, List<V>). The other list columns are moving to those names, so the old method names here no longer override anything.

I am renaming the two methods rather than adding adapter methods that forward to the old names, because one hook per purpose is simpler. getVisibility and isEditable become public, matching RealmColumn, since callers outside the column query them. The behaviour of each method stays as it is. A test should check that a group with null customers is INVISIBLE, that editability follows the modifiable flag, and that writing a list round-trips through the array, including an empty list.